The page selector dialog's getDialog() does not return the dialog that is actually on screen. Anything that calls it, such as code that dismisses the dialog or adjusts it, acts on some other object, and the visible picker is left untouched. getDialog() should hand back the dialog that is really showing.

Right now PageSelectorFragment overrides getDialog() to build a brand-new b_2 dialog every time it is called. That new dialog gets a dismiss button wired to PageSelectorDismissListener. The one built in onCreateDialog, which DialogFragment shows, is never returned. So a call like getDialog().dismiss(), or any other call through getDialog(), acts on a throwaway instance. It also allocates a new dialog on each call. The name b_2 is unclear, and it is only used here, so its import can go.

I am not going to cache the built dialog in a field. DialogFragment already keeps the one from onCreateDialog, so I will just delegate to super.getDialog(). That value is probably null before onCreateDialog runs or after the fragment is gone, so callers need a look to check they cope with null. A test should assert that getDialog() returns the same instance that is showing, and that dismissing through it closes the visible dialog.